The QQ guide screen's interval ad wraps its click-count check in a local fallback that defaults the remote interval to zero and silently skips the ad. The maintainer wants the check to use the configured "qq_guide_inter_ad_3" interval directly, so the ad cadence follows remote config with no local default.

Right now the observer on vm.clickCount reads a_2.b("qq_guide_inter_ad_3"), turns a missing value into 0, and shows the interstitial only when a_2.c() is false, the interval is positive, cnt % interval equals 1, and cnt isn't 1. A zero or absent interval disables the ad without any sign. I'll drop the local default and the positivity guard. The check will assert the config value with !! and use it straight in the modulo. The rest of the condition and the InterstitialAdHelper.show call stay as they are.

This trades silent skipping for a hard dependency on the config. If the key is missing, the !! throws. If it is 0, the modulo throws ArithmeticException inside observeForever. I still need to confirm that every config source always supplies a positive value for this key before relying on it. An interval of 1 never fires either way, because cnt % 1 is never 1. A test should cover a positive interval, for example that with interval 3 the ad fires at counts 4 and 7 and not at 1. It should also record how missing and zero values behave now.